Nothing checks that an app dragged onto an app in an outer column of the vehicle apps screen swaps places with it. Outer columns sit at the screen edge, where a drop is easy to misplace or lose, and users aim at the icon they see. The wanted outcome is a regression test proving that dropping there swaps the two apps.

The existing tests already open the Apps menu from the main screen and read the first row through `texts`, but none drags one app onto another in an outer column. I want to pin down property P5 at that edge: dropping on the visible icon of the first column swaps the dropped app and the target. A drop at the row's outer edge is where a lookup based on the drop position is most likely to pick the wrong column or none. I still need to look at how the drop handler resolves the target from window coordinates, but the test should state the behaviour the user expects whatever it does inside. I fix the screen with `w360dp-h640dp-xhdpi` so the layout and positions are deterministic.

In the test, I take the centre of child 0's `vehicle_app_icon` in window coordinates, because that is where the user sees the app, rather than aiming at the whole cell. I long-click child 1 to start the drag. Then I send ACTION_DRAG_STARTED and ACTION_DROP through the decor view, so the event reaches the target through normal dispatch rather than being handed to a chosen view. After `idle()`, I read the row again and assert that its first two entries are the original two in reverse order. That does not tell a real swap from a move or an insert. The remaining entries are deliberately not asserted.